Comparators in the compare package rely on helper classes with unclear names (`Z2.ComparableUtil`, `Z2.s_2`) to compare values. The standard Kotlin comparison helper should be used instead, so the intent is readable and the private helper dependency can go away, with sort results unchanged.

Today `MultiKeyComparator.compare` walks its `_selectors`, invokes each on both objects, casts the results to `Comparable`, and hands them to `ComparableUtil.compareValues`, returning the first non-zero result. `ByFieldComparator` does the same job through `Z2.s_2.n` on `AuditLogDto.timestamp`, with the arguments in descending order. These helpers are hard to read, and they duplicate what `kotlin.comparisons.ComparisonsKt.compareValues` already provides, including its null handling where null sorts first. So I'll call `ComparisonsKt.compareValues` directly at each call site rather than keeping or renaming a wrapper.

The risk is subtle drift. I should check that the `Z2` helpers order nulls the same way Kotlin does and return the same sign. If they do, the swap changes nothing. The `ClassCastException` for non-Comparable selector results stays as it is, and so does the reversed argument order in `ByFieldComparator`. Other callers of the `Z2` helpers probably need the same switch before those helpers can go. Tests should pin multi-key tie-breaking, null-first ordering, and descending timestamp order.